When the story points custom field cannot be looked up, for example because it has been renamed on the instance, the XML progress rows for the issue view fail instead of returning nothing. In that case the rows should come back empty, so the issue view still works. The allocation field's behaviour for an unknown field id and for a field with no allocation should also be locked down by tests.

In CustomFieldXmlController, the panel field lookup guards only against a null ServiceOutcome from getStoryPointsCustomField(). It then calls getId() on getReturnedValue(). When the lookup fails, the outcome probably exists but holds no value, so this throws and the rows request breaks. I plan to also require a non-null returned value, so the method falls through and yields no rows. I prefer this to catching the exception further up, because the empty result is the expected outcome when story points are not set up.

To test it, I copy TestJira.sampleData(), rename the second custom field to "Estimate" (probably enough to make the story points lookup fail), and start a separate host with that data. Then I configure panelFields for customfield_10002 and assert that rows for customfield_10012 on ESU-1 come back as "[]". Starting a host probably replaces the worker behind ComponentAccessor. So in a finally block I restore the sample host and call ComponentAccessor.initialiseWorker on its jira, so later assertions do not run against the wrong instance. In the allocation test I also pin two cases. An unknown id, customfield_99999_max, must give null. For customfield_10014 the field parameters must carry the errorMessage "No allocation is configured for this field." The same work in CustomFieldTypeAllocation moves the builder and formatter into locals, since the field type instance is shared across renders, and makes completedIssues_max follow the include flags.